In the product list adapter, rows that get reused while scrolling show the wrong photo. A recycled row keeps the image from whatever product it showed before when the new product has no photo or its file can't be read. Also, a photo that finishes downloading can land on a row that now shows a different product, or never appear on the row that needs it, because no download is checked for recycled rows. Every row should always show its own product's photo, or no photo at all.

Right now getView does the photo bookkeeping only when it inflates a new row. Only then does it put the ImageView into widokiZdjec under the product's idBloba and call sprawdzCzyJestZdjecie. A recycled row just gets its name, price and payback points refilled, and then decodes the photo from disk if the product has one. If there is no photo, nothing touches the ImageView. If decoding throws, the exception is only printed. Either way the old bitmap stays on the row.

The mapping goes stale in the same way. After recycling, widokiZdjec still links the old product's blob id to this ImageView. So when the old download completes, it probably draws onto a row that now shows something else. Meanwhile the new product's blob id is never registered and never checked. My fix is to move the registration and the sprawdzCzyJestZdjecie call out of the inflate branch so they run on every bind, working on holder.zdjecie. Before I register, I drop any entry whose value is this view with widokiZdjec.values().remove(holder.zdjecie), so one view is never tied to two blobs. That call removes only a single matching entry. That is enough as long as every bind clears first, because then a view never has more than one entry. I could instead store the blob id in the ViewHolder and remove by key, but that would mean more state for the same result.

For the image itself, I clear it with setImageDrawable(null) both in the catch block and when the product has no zdjecie. The row then goes blank rather than showing another product's picture. The comments above the block need updating to describe the new behaviour. Each blob id still keeps only the last view put for it. If two visible rows share a blob, only one gets the download callback, and the change keeps it that way.

A test should bind product A with a photo to a row, then rebind the same row to product B without a photo. It should check three things: the ImageView has no drawable, widokiZdjec no longer maps A's blob id to that view, and sprawdzCzyJestZdjecie runs for B. A second case should rebind to a product with a photo and check that its blob id now maps to the row's view.